Toggling a bookmark in the issue pager shows the wrong feedback. Removing a bookmark pops the share-error toast, and adding one pops the print-error toast. The fragment should instead reflect the real bookmark state, so users can see whether the issue is bookmarked.

Right now ViewModelStateCollector takes each BookmarkChange from IssuePagerFragmentViewModel and routes it to toast methods that have nothing to do with bookmarks. Removed calls showShareErrorToast and Added calls showPrintErrorToast. It looks as though the collector was wired to placeholder error toasts and never pointed at real bookmark handling. The class doc says it too: one toast per bookmark event.

I don't want to just swap in a bookmark toast. The fragment should update its bookmark item so the UI shows the current state. So I'll route Removed to a fragment method that marks the item unbookmarked and Added to one that marks it bookmarked, and fix the doc comment to match. Those fragment methods, probably showBookmarkRemoved and showBookmarkAdded, still need to exist or be written in IssuePagerFragment. That includes what happens if the event arrives before the menu item exists. The when stays exhaustive over both cases. A test should check that each change value calls the matching fragment method, and that neither error toast fires.